The video playback helper's public API uses odd names with a trailing "2": setSpeed2, onPrepared2 and onBufferingUpdate2. They read like leftovers and make the API confusing to use. These should be plain, conventional names, and the GIF pager screen should keep working unchanged.

VideoPlayer exposes a static setSpeed2 and a PlaybackListener interface whose callbacks are onPrepared2 and onBufferingUpdate2. It is unclear why these carry the "2" suffix. There is no competing method with the plain name in VideoPlayer, so the suffix adds nothing. I am renaming all three to setSpeed, onPrepared and onBufferingUpdate. Behaviour stays the same. The listener is still notified before player.start(), and setSpeed still does nothing below API 23. I considered keeping the old names as deprecated aliases, but the listener is an interface. Aliases would force implementers to supply both methods, so a clean rename is simpler.

In DisplayGifPagerActivity, the anonymous PlaybackListener has to override the new method names. Both setSpeed calls need updating too: the seek bar handler guarded by `prepared`, and the one inside onPrepared. Any other PlaybackListener implementations or setSpeed2 callers elsewhere in the project still need a look, because they will stop compiling. Compilation is the main check here. A test could also confirm that onPrepared fires and that the speed is applied once the player is prepared.